The review star bounds, 1 through 5, are written out as bare numbers in several places: the submit button's enabled check, the star input loop, and the view model's setStars and save guards. Nothing ties these copies together, so changing the rating scale means finding and updating each one by hand, and any copy that is missed lets the UI and the validation disagree. The bounds should be defined once and shared by all of these checks.

Right now the review form enables submit only when `draft.stars >= 1`. `StarInput` draws a star for each value from 1 to 5. In the view model, `setStars` and the save path each check `in 1..5` against their own copies of the same literals. I want named minimum and maximum bounds that every site uses, so the form, the star row and the validation can only change together. A single range value was an option, but the submit check needs only the lower bound, so separate min and max names fit all the call sites. The same cleanup is happening for other magic strings, such as the map point source, the price_changed flag and error codes.

Behaviour stays the same. A draft with 0 stars still shows no selected star, still keeps submit disabled, and is still never sent. The comments that say "1 to 5" and "1..5" stay correct as long as the bounds keep those values. A test should confirm that `setStars` ignores 0 and 6, that submit is disabled at 0 stars, and that exactly five stars are drawn.